`ordenar` and `ordenarInverso` in `Listas` do not fully sort. The last element of the list is never compared, so it stays where it started. A two-element list is never sorted at all. Both functions should return a fully ordered copy, ascending and descending.

Both functions copy the list and make `tam` bubble passes. Each pass runs `i` over `0 until res.posicionUltimo - 1` and compares `res[i]` with `res[i+1]`. `posicionUltimo` is probably the index of the last element. If so, the highest `i` reached is `posicionUltimo - 2`, so the pair ending at the last slot is never examined. The last element never moves, and nothing smaller, or larger in the inverse case, can reach that slot. With two elements the range is empty, so the list comes back unchanged. The fix is to let `i` run over `0 until res.posicionUltimo`, so the last compared pair is `posicionUltimo - 1` and `posicionUltimo`. That index is still in bounds.

The same off-by-one appears in both functions, so both need the fix. For an empty or one-element list the range stays empty, assuming `posicionUltimo` is then -1 or 0. That assumption still needs a look. The comparisons stay strict, so equal elements keep their order. Tests should cover a list whose minimum is last, such as 2, 3, 1, for `ordenar`. They should cover a list whose maximum is last for `ordenarInverso`. They should also cover two-element inputs and empty and one-element lists, and check that the order of equal elements is preserved.